The admin's table list for backups comes back empty, or shows the wrong tables, when the database server holds more than one database for the configured user. It should list only the tables of the database the application is connected to, apart from sys_data_bak and sys_data_bak_tables.

Right now getDbTablesColl calls DatabaseMetaData.getTables with a null catalog, the upper-cased JDBC_USER value as schema pattern, no name pattern, and the type "TABLE". A null catalog means the catalog is not used to narrow the search. On drivers that treat the database as the catalog and not the schema, that probably means tables from other databases on the same server get listed, or the upper-cased user fails to match any schema at all. The fix is to scope the lookup to the database of the connection by passing meta.getConnection().getCatalog() as the catalog argument. I'm not hard-coding a name or adding a new setting, because the connection already knows its database.

I keep the JDBC_USER schema pattern and the exclusion of the two backup tables as they are. The handling of SQLException, which returns whatever names were read so far, also stays the same. getCatalog can return null on drivers that have no catalogs, and in that case the call behaves as it does today. The doc comment needs to say that the catalog now limits the result. A test through the admin backup page should check two things: that the listed tables are the installed schema's own tables, and that the two backup tables are absent.